When a large image is shown zoomed in so that it overflows the view, panning it or changing the zoom often leaves the old picture on screen. The display only updates once the image edge comes back into view. This happens because the cached pre-scaled rendering is reused whenever its visible region looks the same, even though the image has moved or been rescaled underneath it. The cached rendering should be reused only when the image sits at exactly the same position with the same zoomed size, so that every pan or zoom redraws correctly.

Right now getImage builds `clip` by intersecting the component rectangle (0,0,size) with the image's placed rectangle at `pos` with `scaleddim`. When `prescaleIsClipped` is set, the cached `scaledImage` is reused if it is component-sized and `clip` equals `preclip`. The trouble is that the intersection loses information. Once the zoomed image is larger than the component and covers it, the clip is the whole component for every pan offset. It is also the whole component for many zoom levels. So the cache check passes and the old rendering, made for a different offset or scale, comes back. The component-size check doesn't help either, because a clipped cache is always component-sized.

The fix is to key the cache on the full placed rectangle (pos.x, pos.y, scaleddim.width, scaleddim.height) and not on the intersection. I keep `clip` for the actual rendering, since scaling outside the visible area must still be avoided. I only introduce `placed` as a separate rectangle, compare it against `preclip`, and store it into `preclip` after a calc render. I could store pos and clip as two fields, but for a fixed component size the placed rectangle already determines the clip, so one rectangle is enough. The existing size check on the cached image stays and covers component resizes. The comments on `preclip` and at the store point should say "place" rather than "clip".

A test should render an oversized image, then shift `pos` while the image still covers the whole component, and check that a fresh image is produced rather than the cached one. It should do the same for a zoom change that keeps the clip unchanged. It should also confirm that an unchanged position and zoom still return the cached instance. The unclipped cache path is not touched.